Several market-module files import utilities under import aliases, such as `DensityUtil` imported as `DensityUtils` or `setRadiusAndShadow` imported as `applyNormalRectStyle`. This hides the real names and makes searching and reading harder. Imports should use the real names so the code is consistent.

In the quotation detail activity, `density.DensityUtil` is imported under the alias `DensityUtils`. The one use is the item decoration's `getItemOffsets`, which sets `outRect.top` to `DensityUtils.dp2px(8)` for every item whose adapter position is 3 or higher. The alias looks almost the same as the real class, so a search for `DensityUtil` usages or a reader who knows the class can be misled. It also clashes in style with other files that use `DensityUtil` directly. Keeping the alias and fixing only the naming elsewhere would leave the split in place. So I drop the `as` clause and call `DensityUtil.dp2px` by its real name.

This is a pure rename at the import site. The spacing, the position threshold and the dp value all stay the same. The same cleanup is needed wherever these aliases appear. That includes the watch toggle snackbar margin and the order feedback dialog's call to `setRadiusAndShadow`, and probably other files as well. A compile check is the main proof. A layout test could confirm that items from position 3 onward still get the 8dp top offset.